Envelope still depends on app.model.Mode, but only to check whether its enum field is at the default UNKNOWN value before sizing and writing it. That dependency should go, and the check should use HealthStatus's UNKNOWN from the shaded envoy core package. Serialized output must stay byte-for-byte the same, and computed size must keep matching what is written.

Today getSerializedSize and writeTo both compare the raw int field type against Mode.UNKNOWN.getNumber(). When the two differ, they add or write field 2 as an enum, and when they are equal they skip it. The comment says these two checks have to agree, so I change both together and keep the conditions exactly the same, so that the size and the written bytes cannot drift apart. Once neither check uses Mode, the app.model.Mode import is dead and can go. The related files move their default checks and the list converter onto shaded envoy enums in the same way, so Envelope follows that pattern. I use the fully qualified HealthStatus name instead of an import, which probably avoids a clash with another simple name in this package. That is worth a quick look.

The risk is on the wire. If HealthStatus.UNKNOWN's number differs from the old Mode.UNKNOWN's number, which is probably 0, then a value that used to be omitted would now be written, or the other way round. I need to confirm the two numbers match. A test should serialize an Envelope whose type equals UNKNOWN's number and check that no field-2 tag appears. It should also check that a non-default value does emit field 2, and that getSerializedSize equals the length of what writeTo produces in both cases.